The `equals` and `hashCode` of `InternalNewsActor` reference unreadable builder classes, `org.apache.a.a.a.a_2` and `b_2`, whose methods are all named `a`. That hides what the comparison does. They should use the real Apache Commons Lang builders so the code is readable and compiles against the actual library.

Today `InternalNewsActor.equals` builds an equality check over `title` and `sourceName` through a class named `a_2` with chained `a(...)` calls, finishing with a bare `a()`. `hashCode` does the same over those two fields with `b_2`. The names are unclear, and they probably don't resolve against a normal Commons Lang dependency. The shape matches `EqualsBuilder` and `HashCodeBuilder` from `org.apache.commons.lang3.builder`, so I'll map `a(x, y)` to `append`, the terminal equality call to `isEquals()`, and the terminal hash call to `toHashCode()`. The fields and their order stay the same.

The same cleanup is needed in `NewsActor`, `VideoActor` and `ImageActor`, and the two-argument `HashCodeBuilder` constructors there keep their odd-seed logic. The Room database impl and the `android.support.v4` `ArrayMap` uses get the same renaming. The project's build file probably needs a commons-lang3 dependency, which still needs a look. A test should check that two instances with equal `title` and `sourceName` are equal and share a hash code, that differing fields are unequal, and that null fields don't throw.